Traffic selection callbacks in the map UI still take the traffic pickable type nested under the map engine interface. The map view now works against the JNI engine's annotation search results, so MapScreen's onTrafficSelected override no longer matches the listener it implements. The traffic-selection path needs one consistent type so the map screens compile and get traffic picks.

MapScreen implements MapOverlayListener and overrides onTrafficSelected with a TrafficPickable imported from IMapEngine.AnnotationSearchResult. The listener interface, MapThreadHelper.postSelect, SelectTask and CitizenMapView's hit testing now all use GLEngineJNI$AnnotationSearchResult and its nested TrafficPickable. The override's parameter type therefore no longer matches the interface method. It would either fail to compile under @Override or end up as an unrelated overload that never gets called.

I keep the fix narrow. I replace the import with the GLEngineJNI$AnnotationSearchResult$TrafficPickable class and spell that name in the signature, the same form the sibling files use. The body stays empty, since subclasses such as SearchResultsMapScreen supply the behaviour. Keeping the old type and converting somewhere else would push a conversion into every caller. It would also split the traffic path across two types. Any other implementers of MapOverlayListener probably need the same change, which still needs a look. A test should check that a pick posted through postSelect reaches the screen's onTrafficSelected, including a null pick, which SelectTask passes on as given.